The error-display helper is created with a loose type argument, `Any?` in the profile edit screen and `Any` in other login and registration screens. So nothing ties its type parameter to the app server's response shape. Every call site should name the real response type. Then the compiler catches mismatches and the intent stays clear.

Right now EditProfileFragment builds `ErrorCodeToErrorMessage<Any?>(TAG)` and calls `showError` with the activity and the profile, among other arguments. Sibling screens like LoginRequestPinFragment, LoginAuthPinFragment, ProvideEmailFragment and RegisterTermsFragment build it with `<Any>`, though RegisterTermsFragment calls `showErrorInDialog` instead of `showError`. With `Any` or `Any?` the type argument says nothing about what the helper handles. Probably `ErrorCodeToErrorMessage` itself is being tightened, perhaps bounded to the SDK's `AppServerResponse`, and then these loose arguments would stop compiling. I still need to confirm that in its declaration.

I'll pass `AppServerResponse` everywhere and import it from `com.talvario.sdk.types`. Dropping the explicit argument and relying on inference is another option. But the objects passed in differ: a profile in one place, a response or result in another. An explicit argument keeps each site obvious. I still need to check that `profile` and the other arguments actually fit the new type, and I should search for any remaining `<Any>` uses of the helper. The build compiling is the real test. A unit test could also pin down that an error response's code maps to the expected message and title strings.